Three message-screen faults need tests that pin them. On a coupon message detail that lists no services, tapping the service name should open nothing rather than a broken popup. In the notice list, a recycled row going to a notice without a picture still shows the previous notice's picture. And when the first page fails to load (no network), pressing "load more" leaves the footer spinner running forever. Users see stale images and a stuck spinner, so each case needs a regression check alongside the fixes.

The fixes themselves live elsewhere. MessageOneDetailActivity's onClick calls showPopupWindow with nameTos even when the message carried no services. The adapter in MessageCenterDetailActivity skips the download for an empty picture address but leaves the reused ImageView holding whatever it had. The load-more runnable reads adapter.getMsgTypeListList() even when no adapter has been set yet. It also only calls stopRefresh and stopLoadMore inside the branch that found rows, so after a failed first page the footer never stops. The guarded popup, the cleared picture, and the moved stop calls answer those. What I add here are assertions in the existing coupon and notice tests plus one new test.

For the popup, the existing coupon-detail test already loads a message with the coupon block GONE, so I click message_one_detail_select_name there. Then I assert that the shadow application's latest popup window is null. That needs assertNull imported.

For row reuse, I could scroll the XListView and hope Robolectric recycles views, but that is fragile. Calling getAdapter().getView directly is more direct. I build row 1 with no convertView and force a drawable onto its picture view with ic_launcher. Then I pass that same view as convertView for row 2, which in the loaded data has no picture. I assert getDrawable() is null afterwards. The positions are adapter positions including the header, so I should check that row 2 really is the pictureless notice in the fixture and row 1 is the one with a picture. This needs the ImageView import.

The footer case gets its own test. I set the active network to null before opening the "公告" list with id "1", idle, and click xlistview_footer_content. The progress bar should be VISIBLE right then. After idling past the 2000 ms post-delay it should be GONE. That also covers the adapter being null: if the runnable threw, the test would fail rather than pass silently. One edge to watch is that the failed first load itself might leave state that hides the footer. Asserting VISIBLE immediately after the click guards against a vacuous pass.